The room screens (the Paipai room fragment, the base room fragment and the base room activity) depend on library and helper internals that do not hold up. The status bar setup writes directly to ImmersionBar's internal fields instead of using its public calls. The charm refresh coroutine is started through a constructor form that takes a trailing continuation argument. The gift event is read through a URL getter that is probably no longer the one the event exposes. The screens should be moved onto the supported public surface so they compile and behave the same: black navigation bar, charm refresh after the delay, gift animation URLs on seats.

Right now setupViews in this fragment configures ImmersionBar by assigning immersionBar.l.g = false and immersionBar.l.c = ContextCompat.getColor(immersionBar.b, ...). Those names are unclear internal fields, so any library update can break the build. The intent is plain, though: turn off navigation bar handling and set the navigation bar to base_black. I'll use navigationBarEnable(false) and navigationBarColor(R.color.base_black), and let the library resolve the color itself. RoomBaseFragment gets the same fix, but there I resolve the color against requireActivity() and pass it through navigationBarColorInt, because that code already holds a resolved int.

The charm refresh currently builds new CharmCoroutine(var7, id, null), which means the coroutine object is passed as the suspend block and its continuation slot is filled with null. I'd rather build CharmCoroutine from just the view model and room id, and hand launch a lambda that calls run(c) with the real continuation. This keeps the constructor free of coroutine plumbing. CharmCoroutine's signature needs a check to confirm it matches. The same pattern applies to ProgressBigHeadCoroutine in RoomBaseFragment and to the charm launch in RoomBaseActivity.

In the gift handlers, event.getUrl() becomes event.getGiftUrl() in both branches: the big-head seat and the AvatarPaipaiView found at the seat position. The null check on the URL and the post to the main looper stay the same. When the sender sits in both places, both still get the URL. Other files need matching edits: the activity's toIntOrNull moves to StringsKt, and ExitRoomCallback3 takes an int room id.

A test should confirm three things. The navigation bar is black and disabled. The charm load still runs after the delayed refresh. A gift event with a non-null gift URL reaches the matching seat views, and a null URL posts nothing.